In SyncService's checkLocation, the stored latest latitude and longitude are each read from shared preferences twice: once to validate that they are numeric, and again to assign them. Read each value once, so the validated value is exactly the value that gets used.

Right now checkLocation fetches "latest_latitude" and "latest_longitude" from the shared preferences file, checks each with NumberUtils.isNumber, and then calls getString again on the same keys to assign latitude and longitude. That is four reads where two are enough. It also leaves a window: if something else writes those preferences between the check and the assignment, the fields could receive a value that was never validated, such as an empty string. Reading each key once into a local variable, testing that local, and assigning it closes that gap and makes the method easier to read.

The behaviour otherwise stays as it is. The same keys are read with the same "" default, and the fallback branch that looks at appSession.getUser().getPlaces() is unchanged. A test should set numeric and non-numeric preference values. It should confirm that latitude and longitude take the stored strings only when both are numeric, and that the work-place fallback runs otherwise.